The AI video story upload view model has fallen behind the shared helpers the rest of the app now uses, so it no longer builds. Analytics events are still reached through an instance accessor on the event tracker. The upload-speed tag is still computed with receiver-style extension calls. The name callback from the uploader still declares a non-null parameter. The screen should report the same failure, prepare, finish and IP-limit events, with the same bundle keys and the same per-megabyte timing text. It should simply call the helpers the way the enhancer and video-edit screens now do.

Right now AiVideoStoryUploadVM sends every analytics event through EventTracker.instance: logBundleEvent for AIGC_Video_Failure, AIGC_Video_Upload_Prepare, AIGC_Video_Handle_Finish and AIGC_Video_Upload_Finish, and logEvent for the AllFunction IP-max events on codes 403200 and 403202. The per-megabyte timing tag is built by chaining fileSize.estimateRemainingTime(uploadEnd, stageStartTime).toLong().formatMegabytes(). The uploader callback overrides onName(name: String).

Other screens are moving to one calling style. AiVideoEnhancerUploadVM now imports estimateRemainingTime and formatMegabytes and calls them as plain functions that take the size first. VideoEditActivity and the work-page launchers call EventTracker.logEvent and logBundleEvent directly, without going through instance. The enhancer's callback also changes shape. I expect the callback interface this screen implements now declares onName with a nullable String, so my non-null override would no longer match. That interface still needs a look to confirm it. Taken together, this file stops compiling against the helpers its neighbours now use.

I could add a thin shim that keeps the instance accessor and the receiver-style extensions alive. That would let this file stay as it is, but it would leave two ways to do the same thing, and the other screens are already dropping the old style. So I change the call sites here. Each tracker call loses .instance. Each timing tag becomes formatMegabytes(estimateRemainingTime(fileSize, uploadEnd, stageStartTime).toLong()). I keep the arguments in the order the old receiver call implied: size, end time, start time. The enhancer's calls follow the same order, so the tag values stay the same. The event names, bundle keys such as Time, Time_ms, TimePerMB, Source and Template, and the Source value "Deforum" all stay unchanged.

For onName I only widen the parameter to String?. The body never reads name. It posts 9 to stateLiveData, reports "-204" through reportFailed, and posts -204 to codeLiveData, so a null name changes nothing in what the screen does. The timing in the success path keeps its current split. uploadTimePerMB is still computed on the callback thread before resultLiveData is posted, and path.toInt() still runs at that point, so a non-numeric path behaves exactly as before. In the two upload paths, uploadEnd is still read inside the block, so the Time, Time_ms and TimePerMB values mean the same thing as before.

Other call sites across the project that still use EventTracker.instance or the old extension and helper names have to move at the same time, or the build stays broken. The enhancer, video-edit and work-page files are part of that sweep. Anything else still needs a search for .instance.log, the receiver-style estimateRemainingTime calls, and the old calculateTimeForBND and formatTimePerMb names.

A test should pin down three things. First, the upload-prepare and upload-finish bundles contain the same TimePerMB string for a given fileSize and time pair as the old chained call produced. Second, error codes 403200 and 403202 each still log their two events. Third, invoking onName with null still drives stateLiveData to 9 and codeLiveData to -204 and reports "-204". Comparing the formatted per-megabyte output for a couple of fixed sizes and durations would catch any argument-order slip between size, end and start.